The cache subscriber behind Observable caching still extends and calls unclear helper types (`ug9`, `drb`, `e1l`, `kob`) rather than the RxJava abstractions it actually relies on: a linked array buffer, the `Observer` interface, and the standard notification encoding. Please have it use those library types, so the class is readable, matches the rest of the codebase, and stores events in the format replaying code expects.

Right now `ObservableCacheSubscriber` extends `ug9` and implements `drb`. In `onNext`, `onError` and `onCompleted` it appends a wrapped event through `a(...)`. For values it wraps with `e1l.h(value)`, for errors with `new kob(error)`, and for completion with `e1l.b()`. It then wakes each `os1` replayer through `a()`. Those names say nothing. From how they are used, they look like a growable linked buffer, the Observer contract, and NotificationLite's next/error/completed encodings. I'll make the class extend `LinkedArrayList` and implement `rx.Observer`. The appends become `add(NotificationLite.next/error/completed(...))`. The control flow stays as it is: the `done` guard, unsubscribing `subscriptions` before notifying on terminal events, and reading the volatile `subscribers` array once per loop.

The risk is encoding mismatch. Whatever replays the buffer, probably the `os1` producers, must decode with NotificationLite rather than checking for `kob` or the old sentinel. It must also read `LinkedArrayList`'s head, size and capacity instead of `ug9`'s fields. Those readers still need a look and may need the same conversion. A test should cache a source that emits values and then errors, and separately one that emits values including null then completes. Each should pin down that late subscribers receive the identical sequence and terminal event, and that nothing is added after `done`.